In the member tests, the helper that waits for every request's loading spinner to close is called `settle`. That name doesn't say what is being waited for, so its call sites read vaguely. It should be renamed so the intent is plain, with behaviour unchanged.

The helper is a private method in MemberTest. It uses waitFor to loop over ShadowDialog.getShownDialogs() and keeps waiting while any LoadingDialog is still showing. members(), press() and fillAddDialog() all call it after a click. The doc comment on press already describes this as waiting until every spinner has been closed by its answer. The name `settle` suggests something looser, like a generic idle or UI-settling wait, and a reader could confuse it with that. I'm renaming it to `loaded`, which reads naturally after a click: click, then the screen is loaded.

This is a pure rename. The method body stays exactly as it is, and only the declaration and its three call sites change. It is private, so nothing outside this class can refer to it. No other file changes, and no new test is needed. The existing member tests should pass exactly as before, and that confirms the rename caught every call site.